When a signed-out user opens the coupons screen and the server refuses the request, the screen keeps showing its loading indicator indefinitely. The refusal should end loading and show the "请先登录" toast. Right now the user is left looking at a spinner with no way to tell what went wrong.

I need the coupons screen to reach a settled state when the server refuses a signed-out user. The refusal path probably shows the "请先登录" prompt or drops the error entirely, and never clears the loading state, so view_loading stays visible. I still need to look at how CouponActivity handles a failed or refused response. The fix belongs on that refusal path: it hides the loading view and surfaces the login toast, the same as a normal finish would. Sending the user straight to login would be a bigger behavioral change than this needs.

For the test in StoreTest, I start as Host.player(), a signed-out user, and reach the screen the way real navigation does, through JumpHelper.dispatchAction with action 35 on the application context. I don't start the activity directly. After Host.settle, the test pins down three things: the settled activity is CouponActivity, the toast reads "请先登录", and view_loading is GONE.